The maintenance step that rebuilds the auto-index counters has three problems. It ignores the database passed in and always uses its own. It sets each counter to the highest existing lfdNr instead of one past it, so the next generated number can collide with an existing record, unlike synch(). If a runtime error occurs partway through, it leaves the transaction open. Maintenance should use the requested database, produce counters consistent with synch(), and clean up its transaction on failure.

Right now maintain() disregards its db parameter. It looks up the current transaction with getDatabase() and builds the Extent over this.getDatabase(). When no transaction exists, it falls back to scanning Database.getDatabases() for one. For each AutoIndex it finds the highest lfdNr and calls ai.setCount(io.getLfdNr()). The existing comment says that is deliberate, but it disagrees with synch(), which sets the counter one past the highest. Because of that, the next index handed out probably duplicates an existing lfdNr. I'll change it to io.getLfdNr() + 1 and update the comment. An empty extent still leaves the counter alone, since io stays null.

For the database, I use db when given and fall back to getDatabase() when it is null. After tx.begin(), if db is still null, I take tx.getDatabase() so the Extent matches the transaction actually in use. I note that begin() on a running transaction nests, and the commit closes that nesting. I wrap the loop in a try that aborts on RuntimeException and rethrows. Without it, a failure leaves the nested begin unbalanced. Per-record exceptions are still caught and printed inside the loop, so only escaping errors abort. Tests should check that the counter equals the max lfdNr plus one, that an empty extent keeps its count, that an explicit db is honoured, and that an exception aborts the transaction.